The favourites screen is hard to read and maintain. Its toolbar, action bar and offline snackbar setup go through one-letter calls like a(...), j().d(...) and snackbar.k(), and its connectivity check uses a method name that likely doesn't match the network checker's API. The screen should use the library's named methods so it compiles cleanly and keeps its current behaviour: an up button when online, and a styled snackbar when offline.

Right now onCreate titles the toolbar and colours its title text. It then calls a(toolbar) and two flag setters on j() with true. Only when networkChecker.isConnected() returns true does it create the FavouriteDatabase, find the recycler view and start LoadFavouritesTask. Otherwise it builds a snackbar, calls e(Color.RED), takes a view from f(), turns the snackbar_text view white, and calls k(). I'm matching each unclear call to the meaning its context implies, the same way PlayVideo and SingleVideoActivity are being updated. That gives setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setActionTextColor, getView and show.

I'm keeping setHomeButtonEnabled here rather than copying SingleVideoActivity's setDisplayShowHomeEnabled, so this screen's behaviour doesn't drift. The connectivity call becomes isNetworkAvailable, which is probably what NetworkChecker now exposes; I still need to confirm that. I also need to check that this file's imports use the utils package that MainActivity is moving to. The offline path still leaves database and recyclerView null, and that doesn't change. A test should pin three things. Online, favourites load and the up button shows. Offline, the snackbar appears with a red action and white text. Offline, nothing touches the null fields.